The appointment-scheduled bottom sheet calls the Kotlin runtime helpers in `Intrinsics` and `Reflection` through single-letter names such as `a`, `b`, `d`, `e` and `j`. Those names are unclear. They probably don't resolve against the standard Kotlin runtime the rest of the project uses. The class should call the runtime's real, descriptive helper names so that it builds with that runtime and a reader can tell each null check apart.

Behaviour must not change:
- the same checks and the same message strings,
- the same failure when the binding was never set,
- the same navigation on click.

Today the sheet builds its `navArgs` lazy from `Reflection.a` applied to `AppointmentScheduledBottomSheetArgs.class`. The other helper calls map like this:

- `onCreateView` guards the inflater with `Intrinsics.e`.
- It checks the inflated `ButtonRowBinding` and its `mRoot` with `Intrinsics.d` and descriptive messages.
- `onViewCreated` guards the view with `e` and checks `messageView` with `d`.
- When `binding` is null, `onViewCreated` calls `Intrinsics.j("binding")` followed by `throw null`.
- `onClick` checks the `NavController` with `Intrinsics.b` before popping back to `practicesFragment` with inclusive false.

None of these names says what it does. Other code in the project already calls `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter`, so the single-letter forms here are probably not part of the runtime the project compiles against.

The fix is to call each helper by its standard name, matching what each call site is doing:

- The inflater and view parameters become `checkNotNullParameter`.
- The inflated binding, root and text view checks become `checkNotNullExpressionValue`.
- The missing-binding path becomes `throwUninitializedPropertyAccessException`.
- The class lookup becomes `getOrCreateKotlinClass`.

For the controller check in `onClick` I use `checkExpressionValueIsNotNull`. It is the runtime's older expression-check name, and it keeps that call's role distinct from the others. I could switch it to `checkNotNullExpressionValue` too, but keeping the two distinct avoids changing anything beyond naming in this pass.

I am not touching the rest of the class. The message strings, including the ones with the ellipsis character, stay exactly as they are, so any failure still reads the same. The `throw null` after the uninitialized-property call also stays. The runtime helper always throws, but the compiler can't know that, and the statement marks the path as terminal.

Edge cases carry over unchanged:

- A sheet opened without arguments still fails on the first `navArgs.getValue()` inside `ArgumentsLookup`, not at construction.
- If `onViewCreated` runs before `onCreateView` has stored a binding, it should still throw an uninitialized-property error naming "binding".

I should check whether any sibling classes in the same package still use the short names. Those would need the same treatment, or the build will keep failing elsewhere.

Tests should pin down four things:

- Inflating the sheet sets `binding` and returns its root.
- The body text is the start string, a space, the user email from the args and the end string, with no space before the end string.
- Both `actionButton` and `closeButton` route to `onClick`, which pops back to `practicesFragment` without removing it.
- Calling `onViewCreated` with `binding` unset throws `UninitializedPropertyAccessException` mentioning "binding".